The density helpers in this utility class are unusable: every dp/px/sp conversion returns 0 (or null for the object-returning ones), so any view that sizes margins, paddings or text through them collapses to nothing. They should perform real conversions using the given context's display metrics, or the system's metrics when no context is supplied, and agree with the same conversions in the resource helpers. Callers also reference a `toPixelSize(Context, int)` entry point and an `f(Context, int)` one, which the class has to provide.

Right now every method in DensityUtils2 is a stub. The int versions return 0, the float versions return 0f, and `convert` and `px2Dp` return null. Anything that asks for `dp2px(8)` gets zero pixels back. A null from `px2Dp` probably fails later, wherever the caller unboxes the result. The overloads are not the problem; the conversions behind them were never written.

I'm not going to repeat `TypedValue` arithmetic in each method. Every conversion goes through the package-private Platform helper, using `dp`, `pxToDp`, `pxToSp` and `spToPx`. ResourceUtils is moving to the same helper, so both classes will give identical numbers for the same input. Platform's `res(context)` already falls back to `Resources.getSystem()` when the context is null, so the context-less overloads (`a`, `b`, `dp2Px(int)`, `dp2px(float)`, `dpToPx(float)`, `px2Dp`, `px2dp(int)`) can pass null instead of each handling a missing context. `b` ignores its Object argument and also passes null. Methods that return int cast the result, and methods that return float keep the fraction. `convert` and `px2Dp` return Object, so they box the result with `Float.valueOf`.

Some mappings need care because the names are unclear. I read `d(Context,int)` as px to dp, `scaleTextSize` as sp to px, and `toScaledSize` as dp to px, returned as a float. I'm leaving `g` and `y` untouched. I'm adding `toPixelSize(Context,int)` as a dp-to-px conversion because callers need it. `f(Context,int)` also has to exist, but I don't yet know what it should convert, so its body still needs a decision and I won't dress up a guess as a conversion. The int casts truncate rather than round, which matches what ResourceUtils does. Any caller that relied on rounding still needs a look.

Tests should fix the following with a known density. A dp-to-px call gives density times dp, truncated for the int methods. The px-to-dp methods invert it. Passing a null context uses the system metrics instead of throwing. `scaleTextSize` follows the font scale. `convert` and `px2Dp` return a non-null Float. The DensityUtils2 and ResourceUtils versions of the same conversion agree.